When I like a news comment that already has likes, its like count gets replaced instead of going up. A comment someone else liked reads 1 after my like, not 2. Unliking resets it to 0. The count should rise or fall by one, never dropping below zero.

Today setNewsAppraiseZanNum(int) just stores String.valueOf of whatever it is given. The screens seem to pass a flag-like value, not a real count. MeetingCommentActivity passes 0 after a successful like, and the news screens probably pass 1 or 0 in the same way. So the shown number only happens to be right when the comment had no likes before. The callers know whether the action was a like or an unlike, not the new total. The simplest fix is to keep the signature and read the argument as a like/unlike flag. I'll parse the stored text as the current count, treating null or empty as 0. A 1 adds one. Anything else subtracts one, clamped at 0 with Math.max. I'll update the Javadoc to describe this.

MeetingCommentActivity's like branch has to pass 1 instead of 0. Other call sites, such as the news detail adapter, still need a look so that likes pass 1 and unlikes pass 0. One concern is that Integer.parseInt will throw if the server sends non-numeric text. For the test, I'll seed an existing like from another user on the comment. My like should show "2" and write a second zan record. Unliking should show "1" and leave one record.